Several methods in the send-order repository have names and parameter names that do not match what they actually do, which makes the code easy to misuse. Examples: `uploadImage` really signs orders, and its "file path" argument is really a remark. `updateStatus` changes the delivery mode, not an exception status. The `isSelfRecycling` flag on the batch-SMS calls really means "send to all". I want these names to say what the calls do, on both the repository and its callers, with no change in behaviour, so future work on signing, SMS and WPH returns stops going wrong.

The repository methods do the right things but name them badly. `uploadImage(orderIds, imageType, fileName, filePath, callback)` passes its `fileName` to `uploadImageFile`, so that value is the local image path. It then calls `uploadSignOrder` with the file name the server returns, and its `filePath` slot carries what the presenter passes as `bean.remark`. The whole operation is signing orders with an image. `updateStatus(orderIds, exceptionType, …)` forwards to `updateOrdersType`, and the presenter uses it for changing how orders are delivered. Both `sendBatchSms` overloads take `isSelfRecycling`, but in the presenter that flag decides whether ids are sent at all: when it is true, ids stay null and the request goes to everyone. `clearWphReplacement` calls `queryOrderInfo`, which actually hits `wphOrderReturn`.

The cause is names that drifted away from their payloads, both here and in the API layer. Each misleading name invites a caller to pass the wrong value, for example a file name where a path is expected, or a real file path where a remark belongs. So I want to rename, not add comments: `signWithImage(orderIds, signType, signImagePath, remark, …)`, `changeDeliveryMode(orderIds, deliveryMode, …)`, `sendToAll` on both SMS overloads, and `returnWphOrder` on the API, used from `clearWphReplacement`. I could leave the old names and add wrapper methods with the new ones, but that keeps two entry points for the same call and keeps the confusion alive. A straight rename is mechanical and keeps behaviour identical.

Behaviour must stay exactly the same, so I am careful with the argument positions. In `signWithImage`, the non-empty check still applies to the value that goes to `uploadImageFile`, now called `signImagePath`. A response code other than 200 still throws `ApiException` with the response code and message before any sign request is sent. When the path is empty, the method still calls `uploadSignOrder` directly with that same empty or null value in the file slot and the remark in the last slot. This matters because non-SF orders can reach this code with an empty photo path. The first `sendBatchSms` overload still passes null for the query. The underlying `updateOrdersType` and `uploadSignOrder` calls keep their names, and only the repository's own vocabulary changes. I update the header comment on the sign method so it describes the path, the upload, and the direct sign branch.

Callers have to move with the repository. In `ScanSignPresenter`, `uploadImages` becomes `changeDeliveryMode` and still passes the mode to the callback constructor. `sendOrders` and `submitOrders` become two `sendSms` overloads that use `sendToAll`. `ScanSignPresenterImpl` calls `signWithImage`. In `SendOrderApi`, `queryOrderInfo` becomes `returnWphOrder`, `queryOrderCount` becomes `getNeedPayment`, and several parameter names are corrected. `SignModel` and `SignBasePresenter` get matching parameter renames such as `pageNum` and `remark`.

`uploadImage` is public, so other callers may exist outside these classes. I still need to search the project for `uploadImage`, `updateStatus`, `queryOrderInfo` and the old presenter method names to be sure nothing still points at them.

A test should pin down that the rename changed no wiring. With a non-empty path, `uploadImageFile` receives the path, and `uploadSignOrder` receives the sign type, the returned file name and the remark in that order. A non-200 upload surfaces as an `ApiException`. With an empty path, `uploadSignOrder` is called directly with the unchanged value. `changeDeliveryMode` forwards the mode to `updateOrdersType`. Both SMS overloads forward `sendToAll` unchanged, with null as the query in the first one. `clearWphReplacement` now goes through the WPH return endpoint.